The local variable names in ViewControlFrame are misleading and make the code hard to follow. In the attach handlers, the scene's active object is held in a variable named as if it were a box. In the recursive child-transform routine, the children list, the parent's bounds, each child account and that child's actor all carry names that are unclear or wrong, such as suffixed "P" names and "target" for something that is a child. I want these renamed to say what they hold, with no change in behavior, so future work on this frame is easier to reason about.

In the two attach branches of the target handling, the result of controller.getScene().getActive() goes into a variable called boxP. It is a SceneObject, not a box, and it is only null-checked before attachActive or attachItem is called. In applyToChildren the variables are alReferencesP for account.getChildren(), boxP for the Box2 from account.getActor().getBounds(), referenceP for each child Account taken from the iterator, and targetP for that child's actor. The "P" suffix has no clear meaning, and "target" is confusing here because the enclosing class already uses a variable named target for the object being attached. So the problem is readability, not behavior.

I plan to rename only local variables, and to choose names that describe the role of each one. The getActive result becomes active. The children list becomes children. The parent's Box2 becomes bounds. The iterated Account becomes child, and its actor becomes childActor. Using childActor instead of reusing target keeps it separate from the outer target in the handler. I will leave the odd extra alias alone: result = children, the duplicated h.isConfirmed() check, and the inverse null check. Changing those would alter structure or raise behavior questions, and that does not belong in a rename.

Since all of these are locals, nothing outside the file depends on them. Still, I have to update every use inside each scope. In applyToChildren that means the distance comparison against the child's bounds size, getProperties, the AmountFormat.format argument, the recursive applyToChildren call (now given child), and the final applyTransform call. If I miss one, the compiler will probably catch it, since the old names will no longer resolve. Only a collision with an existing name could quietly change meaning. None of the new names shadow a field or parameter in the visible code, but I should check that the class has no fields named active, children, bounds, child or childActor that a later reader could confuse with these locals.

No logic changes, so existing behavior tests should pass without edits. If a test is added, it should pin applyToChildren's outcome. Children whose history is confirmed and whose size is more than 0.1 away from the parent bounds are skipped. The other children get the composed transform applied, and applyToChildren recurses into their own children. Tests should also cover that the attach paths return early when there is no active object.